When a load-more request fails because the network is down, the feed that loads more on scroll moves on to the following page anyway, so that page is skipped for good. The next load-more should ask again for the page that failed, so no comics go missing.

In the update feed, showError stops both pull indicators and keeps the items already shown. However, the page counter has already been moved forward before the request, so the next scroll asks for the page after the lost one. The fix I want is to give the page back on error when page > 1. The first page stays as it is, because a failed refresh has nothing to roll back. I could reset the counter from the list size instead, but undoing the single step keeps the logic in one place. The home feed's onLoadError probably needs the same guard.

In PartsTest, I run a scroll to the bottom inside offline() so the request hits a closed port. Then I check that the third child (the loading-more view) is visible, and wait until it goes GONE. Next I scroll back a little and scroll down again while online. The test should show comics growing to 39 plus the second page, with the second page's first id at position 39.